The UI config API exposes several getters with unexplained numeric suffixes: getSmartPlayCardFrequency3, getCancelButtonText2, getRemoteImageUrl2, getConnectedTitle2 and getChromecastSyncType3. They read as if other versions exist and make the interface awkward for anyone calling it. These five should carry their plain names across the config source interface and every implementation and wrapper. Callers then use the plain names. Values, defaults and fallback behaviour stay exactly as they are. Only the names change.

In FallbackConfigSource, each of these getters hands off to the fallback source when there is one. Otherwise it returns a fixed default: 0 for the smart play card frequency, an empty string for the cancel text, remote image URL and connected title, and HYBRID for the Chromecast sync type. None of the suffixed names has an unsuffixed sibling in the interface lines I'm touching, so the digits carry no meaning I can see. Why they were added is unclear.

The rename has to land in the same change everywhere, because every override is tagged @Override and the build breaks if the interface and an implementor disagree. That covers the UiConfigSource interface, FallbackConfigSource, DefaultUiConfigSource, CloudUiConfigSource and the delegating UiConfigSource wrapper. In FallbackConfigSource the fallback call must be renamed as well, not just the declaration, or it will not compile. In CloudUiConfigSource the super calls must follow, or it will not compile. Call sites in the UI layer probably use these getters too and still need a look. I prefer a straight rename to keeping deprecated suffixed aliases, because both names would then sit on every implementor. Any outside users of the API would break, which is a call to make knowingly.

Nothing about the logic changes. The parameter names for getRemoteImageUrl still differ between classes (deviceName, deviceType, deviceCategory, theDeviceName), which is harmless. A test should check that FallbackConfigSource with a null fallback returns 0, empty strings and HYBRID from the renamed methods. It should also check that with a fallback set, each renamed method returns the fallback's value.